The 3D primitive interfaces in the primitive3d package still point at the old helper classes and the old mutable implementations. Those helpers and implementations are being replaced by renamed classes in a separate implementation package. Segment3d needs to follow, so that its distance, closest-point, intersection, plane and containment queries compute exactly what they compute today. Callers holding a segment also want to ask it for the shortest segment to another segment directly, instead of going through the static two-argument helper. Without these changes the package stays tied to classes that are going away.

Every default method in Segment3d hands its work to SegmentUtils. Point distance uses closestPointToPoint and distanceToPoint. Segment-to-segment distance and the intersection test use shortestSegmentPoints and segmentsDistance. The plane queries use segmentPlaneIntersection, and contains uses segmentContainsPoint. The static getShortestSegmentBetweenSegments builds its result as a MutableSegment3d. Several of these methods use only the return value and throw away a temporary MVector3d that the helper writes into. getClosestPoint and the plane intersection query are the opposite: they keep the written vector.

The helpers and implementations are moving into com.renlerex.geometry.impl.primitive3d under new names. SegmentUtils becomes Segment3dUtils and MutableSegment3d becomes MSegment3dImpl. MSegment3d.create, MLine3d.create and the Polygon3d defaults are moving the same way. Segment3d has to import the new classes and map each old call to its counterpart:
- closestPointToPoint becomes pointSegmentDistanceSqr.
- distanceToPoint becomes pointSegmentDistance.
- shortestSegmentPoints becomes segmentSegmentDistanceSqr.
- segmentsDistance becomes segmentSegmentDistance.
- segmentPlaneIntersection becomes segmentPlaneIntersect.
- segmentContainsPoint becomes isPointBetweenPoints.

Each method keeps its arguments in the same order and passes the same temporary or result vectors.

The risk is that a name change hides a change in meaning, so I still need to check each target. The new names suggest pointSegmentDistanceSqr returns a squared distance, as closestPointToPoint's result was used for distanceSquared. They also suggest it writes the closest point into its last argument, which getClosestPoint relies on. segmentSegmentDistanceSqr has to fill both output vectors, because the static shortest-segment method and getIntersectionPoint read them. segmentPlaneIntersect has to return a boolean and write the point only on success. isPointBetweenPoints must take start, end, point in that order, since contains passes them that way. I would rather match the existing argument order exactly than take the chance to reorder parameters, so every caller maps one to one.

For the new query I am adding an abstract instance method, getShortestSegmentBetweenSegments(Segment3d other), next to the existing static two-argument method. Java allows both because the parameter lists differ. I am not making it a default that forwards to the static method. Leaving it abstract lets implementations choose how to build the result. The cost is that every class implementing Segment3d, MSegment3dImpl and any others, must now implement it, and I need to check that they all compile. A default would be less disruptive, and I may revisit that if there turn out to be many implementers. The static method keeps its behaviour: it fills two new vectors and wraps them, now in an MSegment3dImpl.

The edge cases follow the helpers. When two segments touch or cross, the shortest segment has zero length. When the closest point on a segment falls past an end, it must clamp to that end point. When a segment is parallel to the plane or does not reach it, the plane queries must return false and an empty Optional. Degenerate segments whose start equals their end have to behave like points.

Tests should pin down several things:
- distanceSquared equals the square of distance, for both a point and a segment.
- getClosestPoint returns an end point for points beyond either end.
- Crossing segments give a zero-length shortest segment and a present intersection point, and skew segments give neither.
- intersectsPlane and the Optional-returning plane query agree with each other.
- contains holds for the end points and the midpoint and fails just off the line.
- The static and instance shortest-segment methods return equal end points for the same pair.